Several activities each define an AsyncTask inner class named AboutUsData, even where it has nothing to do with an "about us" screen. In AppointmentedActivity the task actually loads coach data for the map. The copy-pasted name misleads anyone reading or debugging the screen. The class should be renamed to describe what it fetches, and the app's behaviour should stay the same.

In AppointmentedActivity an inner class AboutUsData extends AsyncTask<String, String, String>. It is started from four places: after a city change, after a second location-related refresh, after a change of subject (the "学驾" button text), and from a later refresh path. Each call site first disables Btnfunctionlist, then executes the task against PATH_URL. The name is probably a copy from an "about us" screen. Sibling activities have the same misnamed class, so a stack trace or a search for AboutUsData is ambiguous. What this task fetches and plots is coach data, so I'll call it CoachData. The other activities get their own names (OrderData, FeedbackData, CoachListData) rather than one shared class. Their bodies differ, and merging them would be a refactor rather than a rename.

This is purely a rename. The class declaration and all four instantiation sites must change together, or the file won't compile. The generic parameters, PATH_URL, and the disable-then-execute order around Btnfunctionlist stay untouched. The comment saying the button stays disabled until onPostExecute re-enables it still holds. I should also check that nothing outside this file refers to AppointmentedActivity.AboutUsData. There is no new behaviour to test. The check is that the project builds and that changing city or subject still triggers the coach fetch and re-enables the button.